In PlayingManager, the field holding the picture-in-picture broadcast receiver is named pipActionsContract. The name suggests a listener contract rather than a receiver, which misleads anyone reading the PiP registration code. It should be named after what it actually holds. This is part of a wider tidy-up of misleading field names, and behaviour must stay exactly the same.

Today PlayingManager keeps a PipActionsReceiver in a private field called pipActionsContract. registerPipModeReceiver creates it and calls setContract(this) on it, so the manager is the contract and the object is the receiver. The method then registers it with the activity using an IntentFilter on the package name followed directly by "pip.actions.PIPACTIONS". unregisterPipModeReceiver unregisters it if it is non-null. Calling the receiver a "contract" clashes with setContract and makes the code harder to follow. The same kind of problem is being fixed in ErrorManager, where hostAPIService is renamed errorsApi.

I'll rename the field to pipActionsReceiver, which matches its type. The field is private, so the only uses should be the declaration and the two register/unregister methods. A project-wide search is still worth doing in case anything reaches it by reflection. The intent filter string, the comment warning that every PiP broadcast must use exactly that action, the setContract call, and the null guard all stay as they are. Nothing changes at runtime. A check that PiP play, pause and close actions still reach the receiver is enough.